The video player dialog fragments import common AndroidX classes under made-up aliases. ComponentDialog appears as BackAwareDialog, and ConstraintSet appears as LayoutConstraints in one file and ConstraintEditor in another. Anyone reading these files has to look up what each alias really means, and the same class has different names from file to file. The code should use the real AndroidX class names everywhere, so it reads the same as the docs and the rest of the codebase. Behaviour should not change.

In VideoPlayerDialogFragment, onCreateDialog casts the dialog to BackAwareDialog to reach its onBackPressedDispatcher and register a callback that runs animateDismiss. BackAwareDialog is only an alias for androidx.activity.ComponentDialog. The orientation handling builds LayoutConstraints objects, which are really ConstraintSet. Each one clones the root, sets the dimension ratio on the video container, and applies it back. NudgeVideoPlayerDialogFragment does the same thing but calls ConstraintSet by a third name, ConstraintEditor. The aliases add nothing. They hide the library type and make the same class look like different things. I will import the classes under their real names and rename every use. Keeping the aliases and only documenting them would leave the inconsistency in place.

The risk is small, because an import alias is resolved at compile time and the bytecode stays the same. The cast, the back callback and the ConstraintSet clone/apply logic all behave exactly as before. The one thing to check is name clashes. If a file already imports something else called ComponentDialog or ConstraintSet, dropping the alias would cause a conflict. I also need to make sure no use of the old alias is left behind in these files or in the other files being changed. The in.slike aliases, such as Pair as AdRequestParams and RenderingObjects as PlayerContainer, are outside this change and stay as they are. Since nothing at runtime changes, a successful compile is the main check. Existing tests of back-press dismissal and the orientation ratios should still pass unchanged.